ReplaceKeywordCommand still depends on the old network layer: it uses RetrofitClient for request bodies and subscribes with PayloadCallback. The project is moving to the BaseApi-based Retrofit module, and this file must follow so it compiles and keeps sending keyword-replacement edits the same way.

Today ReplaceKeywordCommand builds the editParagraphs request body through RetrofitClient.createRequestBody, which comes from com.android.network.retrofit. It then fires the call with subscribe(PayloadCallback(null, NoopErrorCallback())), so the result is dropped and errors are ignored. The rest of the project is moving off that module and its callback type. ParagraphInsertCommand, FileListPresenter and TranscriptionPlayerController are switching to BaseApi.createRequestBody and enqueue(CallbackObserver(...)). This file has to match or it will stop building once the old classes are gone.

I keep the change mechanical. I swap the imports, call BaseApi.createRequestBody on the same JSONObject, and pass CallbackObserver(null, NoopErrorCallback()) to enqueue. That keeps the fire-and-forget behavior with a null success callback. The JSON payload and its timestamp argument stay untouched. The case I still need to check is that CallbackObserver accepts a null success callback the way PayloadCallback did. A test should confirm that the editParagraphs body is the same and that a failed call is still swallowed without a crash.